When the image/video pager is recreated, for example after a screen rotation or after the process is restored, it jumps back to the item that was originally passed in instead of staying on the page the user had swiped to. It should restore the page the user was viewing.

Right now onSaveInstanceState writes the pager's current item under "STATE_POSITION", but nothing ever reads it back. In onCreate, position comes only from loadFromIntent(getIntent()), so a recreated activity starts from the intent's index. The override also never calls super.onSaveInstanceState, which means the framework's own saved state, such as view hierarchy state, is probably dropped too.

I'll read "STATE_POSITION" from savedInstanceState right after loadFromIntent and before the pager is set up, using the intent's value as the default so a missing key changes nothing. I'll also add the super call at the top of onSaveInstanceState. On a first launch savedInstanceState is null, so behaviour there stays the same. I still need to check that whatever code later uses position, probably setCurrentItem, runs after this point. A test should rotate the activity on a non-initial page and assert that it is still on the same item afterwards.